A lawyer who signs in, or switches to the lawyer role, sees only two tabs: 首页 and 法盟圈. The lawyer's home is the lawyer screen, so the lawyer cannot reach the ordinary home page with its 问答 entry. From there a lawyer should be able to browse questions and answer an asker in chat, and the answer should then appear under the question. The lawyer should get the ordinary home tab first, then a separate 律师工作台 tab, then 法盟圈.

Right now MainActivity.buildTabs gives the lawyer role two fragments, LawFirst and LawFriend. They are titled title_activity_law_first and title_activity_law_friend, so the tabs read 首页 and 法盟圈, and the lawyer's 首页 is really the workbench. I'll put First in front and keep the workbench as its own tab, titled with lawyer_first_title_text. The tabs then read 首页, 律师工作台, 法盟圈. I'm not swapping LawFirst for First, because that would lose the workbench. Since the user role has its own First instance, the other role's home can still sit hidden in main_content. Anything that looks up views must use the shown child.

The answer path has to close the loop too. ChatAskActivity.prepare should post the message text to answer_question along with the lawyer's id and token, and show network_error if the request fails. The test backend needs that route. It should keep one answer per lawyer per question, holding the first message. The tab assertions in LawyerTest, for both sign-in and round-trip role switches, must expect three titles. MainActivityTest should find first_ll_ask in the shown content. ChatTest should drive the whole flow from the lawyer's home tab.